Two problems in ArgumentDispatchRunnable need fixing. First, some resolved click URLs are handed to a fresh single-thread executor that is never shut down, so every such click leaves a worker thread behind. The thread should end once its one task is done. Second, aggregate queries build their field reference with an empty path. They should point at the field the aggregate was requested for, so sums and averages refer to the right field.

In the click path, a URL accepted by io.bidmachine.util.k_2.f goes to Executors.newSingleThreadExecutor().execute(...) as a throwaway expression. Nothing holds a reference to that executor, so nothing ever shuts it down. Its worker is non-daemon and, I expect, stays alive until the executor is collected, so threads pile up across clicks. I keep the one-executor-per-click design rather than moving to a shared pool, which would change ordering and lifetime. I hold the executor in a local, submit the a_2 task, and call shutdown() right away. shutdown() still lets the task already submitted finish and only refuses new ones, so the click keeps working. I also update the comment to say the thread now ends once that task completes.

In the aggregation loop, each alias maps to fieldPath, yet the h3_2 builder is given a("") as its field reference. That leaves every aggregate pointing at no field, which is probably harmless for a count but breaks sum and average. Passing aggregateField.getFieldPath() fixes it. What getFieldPath returns for a count aggregate still needs a check. A test should pin down that a sum aggregation's field reference carries the requested path. The executor change is hard to unit-test directly.